The method in MyServedUser that opens the login dialog is named loginByPlane. That name is misleading, since "plane" says nothing about what the method does. Several code paths call it: login with no platform account, the cancel action on the waiting dialog in both login flows, the no-record case, and accountSwitch. Anyone reading those flows has to look up what "plane" means. The method should have a name that says it shows the login dialog. Login behaviour must stay exactly the same, and every caller in this class must keep working.

The protected method loginByPlane builds a LoginDialog with a BaseTaskCallback whose onSuccess saves the login record and goes on to the real-name check. The comment above it already says it pops up the login window. Callers in this class reach it in several ways. The first is when no platform user is specified. The next two are the LoginingDialog cancel lambdas in both flows, which set userCancel and then fall back to the dialog. Another is when getRecordData returns null. The last is accountSwitch, which always opens the dialog and ignores autoLogin. The name "plane" does not describe any of this, and readers of these flows have to work out what it means.

The fix is a pure rename to loginByDialog. It matches the LoginDialog class the method creates and the existing comment. I am not touching the body, the signature, or the visibility, so the AtomicBoolean userCancel handling, the delayed Handler task, and the callback paths all keep their current behaviour. I considered keeping the old name as a deprecated delegate. The method is protected, though, so the risk sits with subclasses. I still need to check whether anything in the project extends MyServedUser and overrides or calls loginByPlane. An override under the old name would silently stop being used after the rename and would no longer be called, which is a behaviour change the compiler will not report. If a subclass like that exists, it has to be renamed in the same step or marked with @Override so the compiler catches it.

Every call site in this class changes: the null-user branch, both cancel lambdas, the null-record branch, and accountSwitch. The cancel lambdas use this.loginByPlane explicitly, so a plain text search covers them. Reflection or string-based lookups of the method name would be unusual here, but a quick project-wide search for loginByPlane settles it.

No new logic needs testing. The useful check is that the project compiles and that each path still reaches the dialog. accountSwitch should open the login dialog regardless of autoLogin. A login with no record should open the dialog directly. Pressing cancel on the waiting dialog should set userCancel and open the dialog, with only the dialog's result reaching the callback.